DicomStudyTest carries its own boilerplate: it opens a fresh in-memory RDF2Go model before each test, closes it afterwards, and has a small iterator-to-list helper. Other test classes in this package need the same setup. It should be shared instead of copied into every test.

Right now DicomStudyTest holds a private Model field and two JUnit hooks: openModel under @Before creates the model through RDF2Go's model factory and opens it, and closeModel under @After closes it. It also has a static generic list(Iterator) that drains an iterator into an ArrayList. None of this is specific to DICOM studies, so any sibling test would have to copy it. I'll move it into an abstract base class in the same package. The field becomes protected so subclasses can reach it. list stays package-private and static, and it remains callable by unqualified name from the subclass. JUnit 4 runs inherited @Before and @After methods, so the lifecycle should stay the same.

In DicomStudyTest, the unused imports go: ArrayList, Iterator, List, After, Before, RDF2Go and Model. Arrays, Calendar, GregorianCalendar, HashSet and TimeZone stay, and the test bodies shouldn't need any edits. I considered a JUnit rule instead of inheritance, but that would mean rewriting every reference to model. The existing test passing unchanged is the check that the extraction holds.